The generated binding classes in the payment SDK's databinding package are built on a homegrown `support` package: `RootLayout`, `ViewBinding`, `ViewFinder` and `IconView`. Because of this they don't plug into the standard AndroidX view binding contract. Callers get a custom root type instead of the real Android view and can't treat these bindings like any other `ViewBinding`. They should expose the actual Android widget types, starting with a `LinearLayout` root and `ImageView` icons, and implement the AndroidX view binding interface. Lookup and failure behaviour must stay exactly as it is today.

Today `ItemPaymentDetailBinding` implements `support.ViewBinding`. It holds a `support.RootLayout` as its root and returns that type from `getRoot()`. In `bind` it resolves each of six `CustomTextView` ids with `ViewFinder.read(rootView, id)`. These are `label_payment_amount`, `label_payment_description`, `label_payment_for`, `txv_payment_amount`, `txv_payment_description` and `txv_payment_for`. On the first null it breaks out of the labelled `missingId` block. Only after all six resolve does it cast the root to `RootLayout` and construct the binding. The code after the block is outside the part I'm touching, but it presumably reports the missing id.

The trouble is that none of these support types is the real Android or AndroidX type. Anything expecting an `androidx.viewbinding.ViewBinding` can't accept these classes. A caller that wants the root as an Android container gets an unfamiliar type.

I'll switch the imports to `android.widget.LinearLayout`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The root field, the constructor parameter, the covariant `getRoot()` return and the final cast all become `LinearLayout`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type, so the `CustomTextView` locals still compile without casts. I'll also update the comment so it states that the root must be a `LinearLayout`.

I'm keeping the labelled-break structure and the lookup order as they are. A different order would change which id is reported first when several are missing, and nothing in this task calls for that. I also don't want a looser return type such as plain `View` from `getRoot()`. The covariant `LinearLayout` return keeps callers typed the same way they are with `RootLayout` now.

The same migration has to happen in the sibling bindings:
- `ItemTransactionSummaryBinding` gets the same root change. Its `DottedView` lines go through `findChildViewById` too.
- `ItemPaymentSummaryBinding` also changes its `layoutExchangeRate` field to `LinearLayout`.
- `ItemHeaderBinding` replaces `IconView` with `ImageView` for `icon`.

Other generated bindings in the package probably need the same treatment. Anything still importing `support.*` should be checked, and once nothing references the support package it can probably go. The layout XML roots should be checked as well. If any of them isn't actually a `LinearLayout` (or a subclass), the final cast will throw `ClassCastException` at bind time. The comment already describes this as failing after all lookups succeed.

Tests should pin down a few behaviours:
- Binding a `LinearLayout` that contains all six `CustomTextView` ids returns an object whose `getRoot()` is that same instance, with each field pointing at the matching child.
- With one child removed, binding still fails the way it does today, and the first missing id in lookup order is the one reported.
- A root of a different view type, with every id present, fails on the cast instead of producing a binding.
- The class can be assigned to `androidx.viewbinding.ViewBinding`, which is the point of the whole change.